When a tall, portrait image such as a PNG receipt is shown on a landscape screen, it is scaled too large and runs past the bottom of the screen. The resized image should always fit inside the requested height and width while keeping its aspect ratio.

getResizedBitmap works out two candidate scales and starts flScale from flHeight. The comment says it keeps the smaller of the two. The bug is that flHeight divides the target height by pBitmap.getWidth() instead of getHeight(). For a landscape source this often goes unnoticed, because the width ratio wins anyway. The doc example, 200x100 with 100 and 50, still gives 0.25 either way. For a portrait page, though, the width is small, so the "height" ratio comes out too large and the scaled height overflows the box. The fix is to divide by the source height. I also reword the comment so it no longer says both ratios use the width.

I keep the min-of-two-ratios approach rather than reworking the method, since only the denominator is wrong. Callers may still need a look to confirm they pass height and width in this order. The test should set a landscape configuration, open a single PNG page, and check that the displayed bitmap's height stays within the screen height minus some margin, not just that a drawable exists.